Recharge statistics stop building against the updated purchase-event API of the statistics base. Purchase events for completed Google Play orders, recharge items and plain amounts must still be sent with the same values: the product id (empty when missing), an empty second field, and the amount (0.0 when it cannot be parsed or converted).

RechargeStatsLogger extends BaseOpenStatistical and calls logPurchaseEvent in three places using named arguments prodId, currency and price. Those names probably no longer match the base method, whose parameters now seem to be id, name and revenue. Because every call uses named arguments, each one breaks. I keep the values exactly as they are and only rename the arguments. That means productId or an empty string, an empty string in the old currency slot, and the amount falling back to 0.0. Reordering to positional arguments would hide the change of meaning, so named arguments stay. The empty string now fills name instead of currency. The comment saying currency is always empty probably needs a look so it still matches the code.

The edge cases stay the same. A null totalCents still skips the event and only writes the log line. An unparseable payAmountDollar still yields 0.0. toDoubleCentToDolla returns null only for null cents. CoinsFragment is updated alongside to the new loading and LiveData APIs: successValue, and a list held directly in googleRechargeLiveData. A test should check each path's id and revenue, including 199 cents giving 1.99.